DropSchema, and the other DDL command classes beside it, are written against types with opaque names such as f_2, b.u, b.b_2 and b.j. That makes the schema-dropping code hard to read and review. It should refer to its base command, session, database and schema types by meaningful names.

DropSchema extends f_2, takes a b.u in its constructor, and in its update path holds a b.b_2 from session.getDatabase() and a b.j from db.findSchema(schemaName). Nothing about those names tells a reader that they are the shared DDL command base, the session, the database and the schema. The same cryptic names run through CreateSchema, DropConstant, DropSequence, DropView, DropIndex and the rest. So I am renaming the types themselves to DefineCommand, Session, Database and Schema. Adding comments or local aliases would not help, because the other command classes would still be left with the opaque names.

The behaviour must not change. The admin check, the commit, the "Schema not found!" handling under ifExists, and the constructor chaining to super(session) all stay as they are. Every reference in the codebase has to move together, or compilation breaks, so I still need to check all call sites of the old names. No new test logic is needed. The existing drop and create schema tests, including the ifExists cases, should pass unchanged.